Across the client code, every place that builds an Evento gives its id as a bare number: 1 for key presses, 501 for actions like "cambiarTab", 6 for closing the client. Nobody can tell what these numbers mean without tracing the server protocol, and typos go unnoticed. Each event id should be referred to by a meaningful, shared name, without changing what is sent.

In EventDispatcher, the toolbar path ("KBD_TOOLBAR" with opcionToolBar "1012"), the two function-key paths that set the tecla from nombreFuncion, and the tab-change action each call evento.setId with a literal. Three use 1 and the "cambiarTab" one uses 501. The same literals are repeated in Buscador, CustomShell, CoolBarSwt, FuncionesBarraMenu, the floating toolbars and MensajeCierreAplicacion, which also uses 6 for "finCliente". I want one class of named constants in the constantes package, next to ConstantesCustomExpandAdjuntos. The names should match the existing meaning: key press or focus for 1, action for 501, end screen for 6. Each file then imports that class.

I'm not making an enum or changing setId's signature, because Evento and whatever serializes the id probably expect an int, and this should be a pure rename with no behaviour change. The risk is a constant whose value drifts from the literal it replaces. So each constant must hold exactly the old number, and every literal in a file has to be swapped, not just some. A test should check that the constants equal 1, 501 and 6. It should also check that an Evento built for "cambiarTab" still carries id 501. Other literal ids elsewhere still need a look.